The transaction report filter dialogs (FilterDialog and the LIC one) have three problems. If a user types into the search box of the Transaction Source or Transaction Status picker and then taps a result, the field is filled with the wrong value. The value comes from the item's place in the full list, not from the item that was tapped. Opening a second filter dialog also changes which dialog show() and dismiss() act on in an earlier one. When loading operators fails because of a network error, nothing is shown to the user. The field should take the item the user tapped, each dialog should control only itself, and a failed operator load should tell the user to try again later.

Today both the source and status pickers build searchListItems and register an OnSearchItemSelected callback. That callback reads mType.get(position) for the label and for txnType or AdminStatus. The position refers to the list as currently shown. Once the search box narrows the list, index 0 is whatever matched first, not the first entry of mType. Typing "succ" and tapping Success can therefore give back an unrelated status. The doc comment even says that mType must keep the same order as searchListItems, and filtering breaks exactly that assumption. The callback already receives the SearchListItem that was tapped, so I will read searchListItem.getTitle() for both the TextView text and the stored value. The other option would be to map the filtered index back to its original index. That adds bookkeeping that can drift, and the title is what mType holds anyway, so it is probably equal for unfiltered picks.

The dialog field is declared private static. Its comment admits that show() and dismiss() on any instance act on the dialog from the most recently built FilterDialog. If one screen builds a second filter, the close button or apply on the first would affect the wrong window. Making the field an instance field fixes this. The comment changes to say each instance acts on its own dialog. FilterDialogLic has the same static field and the same position-based picks, so it gets the same two fixes.

In the operator request, onError is empty. The user taps the field and nothing happens. I will show a short "Try after sometime" Toast there, which needs the Toast import. I will update the comment in onResponse so it no longer says a network error is silent. A non-success status or a JSON error still leaves the field unchanged and shows no picker.

The test helper needs to type a query into the picker's search EditText before clicking, so that the filtered path is exercised. Typing "succ" for Success and "ap" for App should still leave the tapped title in the field, and the filtered results should narrow the report. An empty query keeps the old unfiltered behaviour checked. The LIC test should also cover status. A test for the network-error Toast would be worth adding.